The M3U8 parser breaks on common playlists. Segment durations are not read when segment URLs use https. Tag lines that merely contain a comma get mistaken for segments. Variant stream URLs in master playlists resolve wrongly when they are relative to the playlist's directory, not the host root, or when the source URL is https. These streams should download correctly, the same way plain-http, root-relative ones already do.

In the media-playlist branch, the duration is cut from the matched text between "EXTINF:" and indexOf("http:"). For an https segment that index is -1, so the substring call fails. Searching for "http" instead covers both schemes. For relative segments, any item containing a comma is treated as "EXTINF:duration,url" and split on the comma. Other tags can carry commas too, so I also require the item to start with "EXTINF:". That way only real segment entries produce URLs.

In the master-playlist branch, the text after "RESOLUTION=" runs directly into the URI. The current code jumps to the first "/", which drops a relative name like "hi/index.m3u8" down to "/index.m3u8". For an absolute URI it keeps only the "//…" part and loses the scheme. I strip the leading WIDTHxHEIGHT digits with a regex instead, so the URI stays intact. Host detection uses indexOf("/", 7), which assumes the seven-character "http://". I locate the "//" and search after it, so https hosts work too. A leading "/" still resolves against the host. A bare relative path now resolves against the playlist's directory, up to the last "/" of initUrl, not the host root.

Tests should cover https EXTINF durations, comma-bearing non-EXTINF tags, and variant URIs in directory-relative, root-relative and absolute forms.